The referral feature can't be reached from the app shell the way the search, collection list and account features can. So the main screen has no way to ask it whether a signed-in customer should see contact sharing automatically, and no way to open the referral screen. We want the application to expose the referral feature next to the other dynamic features. Then the main screen, on a fresh start, can offer contact sharing once when the referral feature says it should.

Right now the application class holds three feature handles: searchFeature, collectionListFeature and accountFeature. Each is a lateinit var with a private setter. In onCreate each handle is filled by wrapping a Dagger component builder in lazy, then reading .value straight away, which builds the component there and then, as the existing comment says. Nothing here reaches the referral feature. MainActivity's new presentContactSharingOnce needs BelvirexBaseApplication.instance.referralFeature for its autoPresentHelper and its referralNavigator.

I'm adding a referralFeature handle with a private setter and filling it the same way, from a ReferralFeatureComponent. That component binds the Application, and its module looks up the feature object by name through AddressableFeatures.REFERRAL_FEATURE. A one-off lookup inside MainActivity is another option, but keeping every feature entry point in one place with one lifetime is more consistent. The lazy-then-.value form gives no laziness, but I'll keep it so this block matches its neighbours. Changing that is a separate question.

Because the handle is built eagerly in onCreate, any failure in the by-name lookup surfaces at startup instead of when the referral screen opens. That lookup might fail if the enum's path is wrong or the feature module isn't on the classpath. I still need to check that the REFERRAL_FEATURE path exists and matches the feature's provider object. Tests should pin down two things. First, referralFeature is set after onCreate. Second, MainActivity calls navigateToReferralActivity only on a fresh start (savedInstanceState == null) and only when shouldAutoPresentContactSharing returns true for the current login state.